The binding class for the magnetic (EMF) detection screen exposes its views as single letters, a through i. Code that touches the screen, such as the activity and the sensor tests, has to say things like viewBinding.a or viewBinding.f, and nobody can tell which is the start/pause button, the gauge, the live reading, max/min, state, or the X/Y/Z axes. The fields should carry names that say what each view is, so the screen code and tests read clearly.

Right now ActivityMagneticBinding declares nine public final fields, a through i. a is a TextView, b is a GaugeView, and c through i are TextViews. The protected constructor takes them in that order and assigns each one. TcyActivity uses them by letter. a is the start/pause toggle whose text flips between "暂停" and "开始检测". b takes the magnitude through setData, capped at 200.0. c shows the rounded magnitude, d the max, e the min, f the "检测中"/"已暂停" state, and g, h, i the x, y, z readings. So the meaning of every letter lives only in how it is used.

I'll rename each field after its role: magneticSwitch, magneticGauge, magneticValue, magneticMax, magneticMin, magneticState, magneticX, magneticY, magneticZ. The constructor parameters get the same names, and the types and order stay as they are, so nothing that passes the views in positionally has to move. I'll only rename and leave behaviour alone. The same cleanup is happening for the north compass and text-speed bindings, so the naming should feel consistent across them.

Every reference has to follow. That means TcyActivity's click listener, the sensor callback, and showMaxMagnetic/showMinMagnetic, plus SensorToolsTest's EMF test. Whatever creates the concrete binding probably calls this constructor positionally, but that still needs a look. The existing EMF test already pins the behaviour: "已暂停 0.0uT" before the toggle, live x/y/z and a 50.0uT magnitude while running, "250.0uT 5.0uT" for max/min, and "开始检测 已暂停 5.0uT" after pausing again. It only needs the new field names and should pass unchanged otherwise.